The summary-header callback in SummaryCardContent currently redraws its header through SummaryCards.showSummaryHeader. That is not the title-over-subtitle section header the rest of the screens use. It should go through the shared section header, so the redrawn header matches the others and uses one header implementation.

SummaryCardContent's kind field picks what it does. The (int, String, String) constructor draws a card body. The (String, String, int) constructor re-invokes the header: it sets bit 0 on the stored flags, passes them through e1.b_2.z, and calls SummaryCards.showSummaryHeader with the same title and subtitle. I want that second path to call InfoSections.sectionHeader, the title-over-subtitle header. I'll keep the flag computation exactly as it is, so the recomposition bits still reach the header unchanged.

sectionHeader takes a runtime.Composer, while this callback holds the composer as its untyped argument. I need a cast at the call site. It probably holds at runtime, but the composer types are worth a look. The class comment should name the new target. The inline comment still mentions showSummaryHeader and should be checked too. A test should pin that the header kind renders the same title and subtitle as before, with bit 0 set in the flags it passes.